In the commission screen, the empty-state placeholder view is an ImageView but its field is named tvEmpty, as if it were a TextView. The name misleads anyone reading or changing the empty-list handling. It should be renamed to match the image view it actually holds, with no change in behaviour.

In CommissionActivity, the field bound to R.id.empty is declared as an ImageView but named tvEmpty. The tv prefix is used for TextViews elsewhere in the class, such as tvBalance. The field is passed to listView.setEmptyView, so the ListViewForScrollView shows that image while its adapter is unset or has no rows. Someone reading tvEmpty would expect to set text on it, which an ImageView does not support. That mismatch is the whole problem. I am renaming it to ivEmpty rather than changing the view type, because the layout element is an image and the empty state is meant to be a picture.

Butter Knife binds by the R.id.empty annotation, not by field name, so the binding itself is unaffected. Every use of the old name has to follow the rename. The setEmptyView call is one, and I still need to search the rest of the class for other references. No test is needed beyond confirming that the empty image still appears when the list has no rows.